The UI tests catch the client's System.exit calls by installing a SecurityManager in the test JVM. This is fragile and leaves the test JVM in an odd state. The tests should still check that cancelling the login ends the program with status 0, without the test JVM ever taking the exit.

Right now the ConnectUITest login test goes on after its field checks. It clicks the LoginDisplay cancel button and polls Gui.exitStatus through waitFor until the trapped System.exit status shows up. That only works because Gui installs a SecurityManager that throws from checkExit when the caller is in com.renrivio.xg.ui. That trick depends on a JVM feature newer Java releases restrict. It also leaves static state that freshHome has to reset between tests. I'm taking the trap out of Gui. Every path that ends the program will run in a child JVM, and Gui.runToEnd reports that JVM's exit status.

In this file, the cancel step comes out of the existing login test. That test keeps only its field checks and the check that the log says "Starting ctui...". A separate test, cancelEndsTheProgram, asserts that runToEnd("cancel") returns 0. The child JVM exits with 3 if the program doesn't end in time or a step fails, so a hang or failure can't pass as a clean exit. The Callable import is no longer used here and goes.